The waypoint editor in WaypointOverlay picks which coordinate entry view to show, fills its fields from the map, and reads a point back from it, all by switching on ApplicationGlobals.sPreferredCoordinateType against bare integers 0 through 4. Nothing in the file says which number means decimal degrees, DMS, DDM, UTM or MGRS, so the code is hard to read and can silently drift out of step with the coordinate-type preference if its values ever change. The three switches should match on the project's named coordinate-type values, so each case is self-describing and tied to the preference definition.

WaypointOverlay has three switch statements on ApplicationGlobals.sPreferredCoordinateType. The first sets up the input view: setupWaypointDecimalView, setupWaypointDMSView, setupWaypointDDMView, setupWaypointUTMView or setupWaypointMGRSView. The second copies the current map point into whichever fields exist, checking that mDecimalLatitude, mDMSLatDegrees, mDDMLatDegrees, mUTMEasting or mMGRS is not null first. The third builds a WgsPoint through getDecimalWgsPoint, getDMSWgsPoint, getDDMWgsPoint, getUTMWgsPoint or getMGRSWgsPoint. All three use literal labels 0, 1, 2, 3 and 4, and the pairing of number to format exists only in these case bodies.

The trouble is that the pairing is implicit and repeated. The preference that stores the chosen format is defined somewhere else, and nothing in this class points there. Someone reading it has to work out from each body which number is which format. If the stored values were reordered or a new format were put in the middle, all fifteen labels would need manual updates, and missing one would show the wrong view or parse the wrong fields without any error.

The project's PreferenceConstants class appears to hold named values for these types: PREF_COORDINATE_TYPE_DECIMAL_DEGREES, PREF_COORDINATE_TYPE_DEGREES_MINUTES_SECONDS, PREF_COORDINATE_TYPE_DEGREES_DECIMAL_MINUTES, PREF_COORDINATE_TYPE_UTM and PREF_COORDINATE_TYPE_MGRS. I plan to import it and use those names as the case labels, and I still need to confirm the constants exist under those names. I am not converting this to an enum or adding a per-format strategy object. The setting is stored as an int, the switches work fine, and the only thing missing is names. Also, Java case labels must be compile-time constants, so each of these has to be declared static final and initialized with a constant expression or the switch will not compile. I need to check that in PreferenceConstants before relying on it.

The values behind the names matter. The current labels map decimal to 0, DMS to 1, DDM to 2, UTM to 3 and MGRS to 4. If the constants use different numbers, this turns from a pure rename into a behaviour change, and a saved preference could open a different view than it does now. I will check each constant against these numbers, and against how sPreferredCoordinateType is filled from stored preferences, before switching over. No switch has a default branch, so an out-of-range value still skips all of them, leaving the views null for the update method to detect and the WgsPoint null. That stays as it is.

Nothing else in this file needs to change. The case bodies, the null guards and the DecimalCoordinateConverter and UTMMGRSCoordinateConverter calls stay the same. Other classes that switch on the same global with raw numbers would benefit from the same treatment, but they are separate work. I would look for them so the naming ends up consistent.

A test should set sPreferredCoordinateType to each named constant in turn and check three things: the matching setup method runs, the fields are filled from the map point, and reading the point back returns the same coordinates within the converter's precision. It should also pin the numeric value of each constant to the number currently in use, so the saved preference keeps meaning the same format.